The tests for the retailer dashboard each carry their own way of opening it. The services, more and support tests rely on one helper set, and the reports tests keep a near copy that signs the retailer in, starts the dashboard activity, waits for its services and closes it afterwards. The services test also has its own private, reflection-based way to simulate a pull-to-refresh. I want one shared, package-independent way for any test to open, navigate, refresh and close the dashboard, so the copies cannot drift apart and new tests don't reinvent them.

Right now the services test opens the dashboard with Shell.dashboard(), finds screens with Shell.awaitScreen, picks grid rows with Shell.row and cleans up with Shell.close() in its @After. It also has a private pull(View) helper. That helper finds the SwipeRefreshLayout by R.id.swipe_refresh, reads the private mListener field through reflection and calls onRefresh() itself. This is why aServiceNotBoughtAsksItsCostAndIsBoughtFromTheWallet has to declare throws Exception. Meanwhile the reports package has its own Reports class with the same kind of lifecycle code. It keeps a list of open ActivityControllers and tears them down in close(), ignoring ones already finished. Its dashboard() refreshes Room, calls StandIn.signIn, initializes FirebaseApp if none exists, builds and sets up RetailerDashBoardActivity, and waits until Room holds report services.

The need is plain duplication. Opening a signed-in dashboard is one thing, but it lives in at least two places, and the refresh trick is tied to one test class. The sign-in, Firebase and Room sequence is easy to get subtly wrong. If one copy changes, for example what it waits for before returning, the tests in other packages quietly test a different start-up.

I'll put the dashboard lifecycle in one class in the testing package next to StandIn. That package is already what every test package imports, so reports, more, support and services tests can all reach it without depending on each other. I could instead promote Shell's methods to public or reuse Reports from other packages. But Shell also carries unrelated helpers such as text, balance, awaitAlert and alert, and Reports is about report records. Neither is a natural home for "open the dashboard", so those text and alert helpers stay on Shell. The shared class gets open(), close(), awaitScreen, row and pull.

The pull helper should take the activity rather than a fragment's view. That way callers don't need to know which layout holds the swipe view. I still need to check that R.id.swipe_refresh resolves to the services home's layout when looked up from the activity, and not to some other screen's. The reflection should be handled inside the helper, so callers lose their checked-exception clause. Since mListener is a private SwipeRefreshLayout field, a rename in a library update would break it; keeping it in one place means only one spot to fix. For close(), the existing tolerance of controllers that already finished must carry over, and the open list must be cleared so one test's activity never leaks into the next. Firebase must still be initialized only when no app exists, as the existing dashboard() does.

Beyond this file, MoreTest and SupportTest switch their close, open, awaitScreen and row calls to the shared class. Reports shrinks to the record and preference helpers its own tests still need. Any remaining report tests that opened the dashboard through Reports, along with Shell's own dashboard methods, need updating or removal. I should look for other callers of those before deleting them.

No new test is needed because the existing ones pin the behaviour. The home must still list banners and purchased services in order and open BBPSFragment on a tap of "BBPS Bills". A pull must still bring in "Flight" and show "[Train Tickets]" under coming soon. Buying Flight must still cost exactly 199.00 from the main balance, and a second attempt must report it as already purchased. Running the more and support tests in the same run checks that close() leaves no dashboard behind between tests.